In the job search screen, the hot-search tag setup sizes the tag padding and margins from two values named padding1 and padding2. The names don't say which one is horizontal and which is vertical, so the spacing code is hard to read and easy to get wrong when tweaked. Make it self-explanatory while keeping the layout exactly as it is.

When hotSearchView is filled, the code computes two pixel sizes with DensityUtil.dp2px: 10dp and 7dp. The 10dp value is used for left and right padding in setTextPadding, and the 7dp value for top and bottom. setTextMargin then takes the 7dp value first and the 10dp value second. Calling these padding1 and padding2 hides that split. Anyone changing the tags has to cross-check argument order to know which number drives which direction.

I'll rename them hPadding and vPadding based on how setTextPadding uses them, and pass exactly the same values in the same positions everywhere. So the result is the same 10dp/7dp spacing. I'm not sure which margin direction each argument of setTextMargin means, so I leave that call's order alone rather than guess and "fix" it. This is only a rename. A quick visual check that the hot-search tags look the same is enough; no new test is needed.